When I search diaries or view custom-range account statistics and pick a start and end day, entries early in the first day or late in the last day are left out. Picking the same day for both ends shows nothing from that day. The range should include the whole of both picked days, so results match what the dates say.

The date picker hands back a time at 12:00 of the chosen day. SearchActivity stores that value as sea_start or sea_end as it is, and AccountStaticActivity does the same with temp_start_t and temp_end_t. The current test comment says the bounds are strict. So the search window runs from noon of the first day to noon of the last day, and it drops anything outside that. When both ends are the same day, the window is empty. The labels show only the date, so users can't tell that anything is off. I will widen the value inside the callbacks. The start moves back 12 hours to midnight, and the end moves forward to one millisecond before the next midnight. That leaves the date pickers and the query code alone. The label still formats the adjusted value, so it still shows the picked date. This assumes noon is always what the picker returns, and days with a DST change could be off by an hour. That probably needs a check.

For the diary test, picking 1 March to 1 March should return only "一". Picking 5 to 6 March should return "三" and "二", the labels should stay the picked dates, and clicking the second hit should open "开会". For statistics, two entries on one day at 00:23 and 23:30 should both count, for a total of 13.00.